In the change dialog, the handlers that read the displacement field declare a throwaway int, parse into it inside a try, and copy it into ti.iDisplace after the catch. This adds clutter and makes the error path harder to read. Assign the parsed value directly, with no change in behaviour: invalid input still shows the error message and keeps the dialog open.

Two OK handlers in ChangeFrame read the displacement field the same way. One always does it. The other does it only when Global.bDesktop is set. Each declares a local int i, calls intValue(mDisplace) inside a try, and on NumberFormatException shows the translated "Invalid parameter(s) requested" message through SC_MessageBox and returns. Only after the catch does it copy i into ti.iDisplace. The temporary does nothing, because the catch always returns. So I can assign intValue(mDisplace) straight to ti.iDisplace inside the try.

The only edge case is a parse failure. The assignment never happens, and the handler returns before paramDoMenu or dispose, just as it does now. A partial write to ti doesn't matter because ti is abandoned on that path. The same pattern appears in a parallel ChangeFrame, including the distance value passed to ti.addInt, and it should get the same cleanup. A test should check two things. Valid input reaches paramDoMenu with the parsed iDisplace. Non-numeric input shows the error and leaves the dialog open.